The option quote screen can crash when a tick message (action 20) arrives while the contract pair list has not been created yet, or when no current option series exists. Ticks should be handled without crashing, and the fragment should simply re-initialise in those states.

When a tick with action 20 arrives and the call list is idle, the handler checks `contractPairList.size()==0` to decide whether to call `InitViewData()`. If `contractPairList` is still null at that point, the check itself throws. Further down, when `getCurrentOptionSeries()` returns null, the handler calls `initView(mRootView)` but then falls through into the tick logic, which presumably dereferences `currentSeries` (for example to compare the tick's contract against the series' target contract). That is a second crash path.

I am adding a null guard ahead of the size check so that a null list is treated like an empty one and also triggers `InitViewData()`. I am also returning right after `initView` when there is no series, because the tick cannot be matched to anything until the view rebuilds. A test should deliver an action-20 message once with a null pair list and once with no current series, and check that neither case throws. It is probably worth checking whether `contractPairList` can still be null after `InitViewData()` returns.